The layout node models are now generic over the predicate type used for conditional rendering. The sealed children hierarchies, such as CreativeResponseChildren, still refer to them in their old form, so they no longer match the models. Each child wrapper needs to state that it uses WhenPredicate. Conditional and nested layouts should keep deserializing the same way as before, and the code should compile against the parameterised models.

CreativeResponseChildren is a sealed, serializable hierarchy. Each variant wraps a node model: BasicText, Column, DataImage, Row, StaticImage and When. The leaf variants use the raw models. The container variants pass only the children type, for example ColumnModel<CreativeResponseChildren>. The models probably now take an extra type parameter for the predicate, so these references are incomplete. The fix is to fill in WhenPredicate as the predicate argument everywhere. Containers get it as a second argument after the children type, and leaf models get it as their only argument.

I am binding the concrete WhenPredicate here rather than threading a new type parameter through CreativeResponseChildren itself. A generic sealed class would spread through every place that uses these children and would make polymorphic serialization harder. Nothing here needs a different predicate, and the other children hierarchies (OverlayChildren, StaticLinkChildren, CloseButtonChildren, BottomSheetChildren) take the same approach, so they stay consistent. The SerialName values stay unchanged, so the JSON discriminators do not move. Any model-level serializers for the generic parameter still need a check. A test should round-trip a nested creative response with a When node inside a Column and confirm the decoded predicates are WhenPredicate instances, giving the same result as before.